Many of our JavaFX event-handler lambdas cast their parameter to a type the compiler already infers, for example `(MouseEvent) event` inside `setOnMouseClicked` or `(ActionEvent) event` inside `setOnAction`. The casts add noise, trigger redundant-cast warnings and hide the real types. Remove them across the UI code, with no change in behaviour.

In WeekPlanner the handlers passed to `setOnMouseEnteredItem`, `setOnMouseExitedItem` and `setOnAction` cast `event` to `MouseEvent` or `ActionEvent`. The `setCreateAppointmentCallback` lambda casts `range` to `Agenda.CalendarRange`. The same pattern appears in FormViewer, HtmlLetters, ComparisonViewer, ProcedureCodeAssignments, ScreenSelectionSnapshot, BlobBrowser and ToggleSplitButton. AppointmentTypeSelector has a redundant `(AppointmentStatus)` cast on a selection-model result. Where the setter's parameter is typed as `EventHandler<MouseEvent>`, or the callback type is generic, the lambda parameter already has that type, so the cast does nothing. I drop the casts instead of adding explicit lambda parameter types or method references. That keeps the edits minimal and mechanical.

The risk is any setter whose signature is raw or wider than the cast type. There, dropping the cast would either fail to compile or pick a different overload. For each Agenda setter I need to check that it is declared with a typed generic functional interface. That matters most for the create-appointment callback and `setOnMouseEnteredItem`. The raw `ListChangeListener` cast on `selectedAppointments()` is a separate issue and stays as it is. A clean compile with the redundant-cast warnings gone is the main check. The existing UI behaviour tests should still pass unchanged.